When scrolling the questions list quickly, some questions show the wrong picture, or a picture appears on a question that has none. This happens because an image that finishes downloading late still lands on a row that has since been reused for another question. Each row should only ever show its own question's image.

Binding a question in PerguntasAdapter starts an asynchronous image load when perguntaTO.getImagem() is not blank. The spinner in carregando is shown, and the imagem and placeholder views are hidden until the callback runs. Because RecyclerView reuses ItemHolder instances, a slow response for an earlier binding can reach callback() after the holder is bound to a different question. super.callback then puts the stale bitmap into the reused ImageView and switches the visibilities. Nothing ties the response to the holder's current content.

I plan to record on ItemHolder the URL it currently expects, in a new urlImagem field. It gets set whenever an image load starts and cleared to null when the question has no image. In callback I return early when the callback's own imagem does not equal itemHolder.urlImagem. That test is null-safe, because imagem is non-blank whenever a load starts. A holder rebound to an image-less question then drops every late result. I compare the URL the callback was created for rather than the url parameter, which the loader may probably rewrite. Cancelling the request would be cleaner but needs loader support I'd still have to check. A test should bind one holder to URL A and then URL B, deliver A's callback, and assert that the ImageView and the visibilities remain in B's state.